Table rows in RTF output lose their rule settings too easily. If reading the head/foot/body rowsep or colsep attribute fails, the value already taken from the group element is thrown away and reset to the default. Separately, a border property whose value is "none" does not suppress border properties the way it should. Row and column rules should follow the documented precedence, and borders marked none should be suppressed.

In getRowsep, the value starts at kDefaultRowsep and is then overwritten by the group element attribute, then by the head/foot/body attribute, then by the row's own attribute. When the middle step throws, probably because the attribute is missing and the cast or trim fails, the catch resets rowsep to kDefaultRowsep. That discards a value the group element set correctly. The colsep logic has the same catch. I want the catch blocks to do nothing, so the value found so far stays in place, and I need the comment above getRowsep to say so. Passing over the failure is better than restoring the default, because each level is meant to override only when it actually supplies a value.

In the border switch, both branches set suppressBorderProperties to false, so the else branch has no effect. That else branch is where the property is missing or equals "none", and it should set the flag to true. Tests should check three things: a group rowsep of "0" survives when tbody has no rowsep attribute, the same holds for colsep, and a border value of "none" suppresses border properties.